The room update observers no longer fit the room model they serve. They still target the old consumer interface, old callback names on RoomUpdateViewModel, the old shape of UpdateRoomAttachment, and the old room info, PK and user-state fields. As a result, room info updates, identity changes, reconnect refreshes and ranking changes no longer reach the callbacks the room screen listens to, and PK finish events are not delivered. The observers should work against the current APIs, and their behaviour should stay the same, so that room changes keep reaching the UI.

Each observer in this file implements RoomTaskTypes.Consumer and casts the incoming payload. RoomUpdateObserver reads msg.data.info, copies its fields onto model.roomInfo and calls model.updateCallback.accept. It clears pkInfo for non-Sud seats. When the state changes to finish, it records that state and posts a PkEventWrapper from RoomMessages to model.pkEventFlow. For non-PK seats it also resets model.roomUserState. The identity, reconnect and ranking observers follow the same pattern and use accept on callbacks such as updateCallback and rankingCallback.

The view model now exposes updateRoomCallback, typed on UpdateRoomAttachment.VoiceRoomInfoMsg.RoomInfo, plus roomInfoCallback, identityChangeCallback and roomRankingChangeCallback. All of them are RxCallbacks that emit through post. The view model subscribes these four observer classes directly. It used to pass an index to RoomUpdateConsumer, and it no longer does. The observers therefore have to be plain Rx consumers. One option is to keep a RoomTaskTypes.Consumer alias or bring back the indexed dispatcher. I would rather have each class implement io.reactivex Consumer<Any?>, because RxCallback.subscribe probably expects exactly that, and a separate interface would only add a layer in the middle.

The data mapping carries the real risk. The attachment payload is now msg.data.roomInfo. bgUrl comes from imageUrl, and timestamp comes from pkStateTimestamp. Room PK info is roomPkInfo, and user state is voiceRoomConfig, where allowed becomes speakAllowed. The old pkTime field no longer exists. The finish event therefore uses pkStateTimestamp and still falls back to 0 when it is missing. The PK event moves to app.room.data.PkEventWrapper, which is set up with setVoiceRoomModule and msgType "pk_state". It goes out through model.roomService.dispatch instead of pkEventFlow, so whichever consumer reads it, probably the PK model, needs a look.

On reconnect, the observer rebuilds a RoomInfo from model.roomInfo. Named arguments suit this better than positional ones, because the type has new fields: micMode, announcement from roomAnnouncement, and bgType. It also drops the separate pkTime. timestamp maps back to pkStateTimestamp and bgUrl to imageUrl, which mirrors the update path, so an update followed by a reconnect sends back the same timestamp and image values.

I keep the existing edge behaviour. The update observer accepts a null payload and throws ClassCastException on the wrong type. In a non-Sud room, pkInfo is cleared before the state comparison, so any non-null incoming state counts as a change. Only the finish state is stored, so a repeated finish in a Sud room posts nothing a second time. The ranking observer keeps its non-null cast, so a null payload still throws. The reconnect observer checks only the type. It posts the rebuilt info first and then roomInfo, and only when roomInfo is non-null.

Tests should cover the following. A finish message posts exactly one dispatch, carrying pkStateTimestamp or 0. A second finish in a Sud room posts nothing. A non-Sud message clears roomPkInfo. A non-PK seat resets speakAllowed, banned and silenced. Reconnect posts a RoomInfo whose fields come from roomInfo, including micMode, announcement and bgType, and then posts roomInfo. The identity observer updates roomInfo.identity before it posts.